The "my records" screen for garvonor no longer matches the rest of the home module. It still uses older names for the list binding's views and treats adapter rows as if they were already record objects, so it does not line up with the current binding and adapter types. It is also launched through a generic companion holder, while the other home activities are gaining a plain static start call. The screen should build against the current types, keep its behaviour (close, empty-state tap, single-row delete), and be launchable from Java or Kotlin in the same way as its sibling activities.

The activity builds a ListBinding by hand from views it has already looked up. It passes them by named parameters: root, closeBtn, actions, recyclerView, container and request. It then reads the binding through closeBtn, request and recyclerView. Its companion exposes a single @JvmField holding a WoodFishActivityCompanion(9, 0) for Java callers. In the delete callback it walks items from the end and hands each element straight to DeleteWishRecordCondition.

The binding now names its views differently. What this file calls recyclerView, closeBtn and request should become list, icon and emptyText. I don't want to guess the constructor's parameter names, so I'll pass the six views positionally in their current order: the root cast to ConstraintLayout, ivGarvonorClose, llNoRecord, recyclerView, recyclerViewContainer, tvRequest. That only works if ListBinding's constructor takes them in that order. I'll check its declaration before relying on it, because a swapped pair of views of compatible type would compile and still misbehave. The adapter's items list is probably typed more loosely than GarvonorRecordData now, so the delete loop needs an explicit cast before calling DeleteWishRecordCondition.

For launching, the sibling activities (GarvonorActivityAiBuddha, DailyAwakenActivityAiBuddha) are getting a companion with a @JvmStatic start(activity) that fires an explicit Intent. I'll do the same here and drop the WoodFishActivityCompanion field rather than keep both. Two entry points would leave callers unsure which to use, and the (9, 0) holder has no meaning this screen needs. This does break anything that reads the static companion field. Every such caller, Java or Kotlin, still needs a look and has to switch to the start call.

On edge cases: the cast in the delete loop will throw if the adapter ever holds a row that is not a GarvonorRecordData. For this screen I expect every row to be a record, but I'll confirm what the adapter is fed. The loop still stops at the first match from the end, so at most one row goes. The item animator stays null, so the removal is not animated. The binding is still cleared in onDestroy, so the binding!! accesses keep the same lifetime assumption as before. Both the close icon and the empty-state text still just call finish.

A test should launch the screen via start from a plain Activity and check it opens. It should check that tapping the close icon and the empty-state text each finishes the activity. It should confirm that deleting a record removes exactly one matching row from the list. It should also assert that each binding field holds the intended view, since the positional arguments are the easiest place for a silent mix-up.